In the advanced reforge menu, a player can click slot 13 and pick up the preview item while the reforge inputs are in place. That preview is display-only, so letting it be taken out risks a free item and confuses the menu state. Clicking the preview should leave the cursor empty.

The click handler in AdvancedReforgeUse goes through the current item and the cursor. For each one that is not air, it keeps the click cancelled if the item is menu decoration: tagged "donotmove", a barrier, a stained glass pane or an anvil. Any other item un-cancels the click. The preview shown in slot 13 is a real item, such as the renamed sword, so it passes none of those checks and the player can take it with PICKUP_ALL.

I'll treat slot 13 as protected when slot 29 or slot 33 of the open inventory holds something. That is probably when the preview is being shown. Tagging the preview with "donotmove" would also work, but the tag would stay on the item. Guarding by slot keeps the item clean. One edge case is when both input slots are empty. Then slot 13 may hold the player's own item, and it should stay movable, which is why the check depends on 29 and 33. The test clicks slot 13 after the preview appears and checks that the cursor is null.